The DI factories and components call helpers with unclear names for their checks and wrappers. The non-null check goes through AFVersionDeclaration.c, and the lazy and caching wrappers are DoubleCheck.a and DoubleCheck.b. This makes the wiring hard to read and ties it to an unrelated analytics class. Each call should go to the clearly named Dagger equivalent, and behaviour should not change.

In this factory's get(), the contextProvider and gsonProvider are read with get(). The balancer provider is passed through DoubleCheck.a, so get() is never called on it directly, and that call probably builds a Lazy. The result is then checked for null with AFVersionDeclaration.c, which is a class from the appsflyer package, together with the "Cannot return null from a non-@Nullable @Provides method" message. The reminders, push and analytics components use the same pattern. There, DoubleCheck.b appears to be the caching provider wrapper. I will map these calls to Preconditions.checkNotNull, DoubleCheck.lazy and DoubleCheck.provider, and replace the appsflyer import with dagger.internal.Preconditions.

The mapping must keep each call's meaning exactly. Only `a` may become lazy, so the balancer stays deferred. Only `b` may become provider, so the singletons stay cached. The message strings must stay unchanged. Other generated files probably use the same calls and still need a look. A test should check three things: building the adapter factory must not call get() on the balancer provider, a null result must throw with that message, and scoped providers must return the same instance twice.